The streak checker still reaches the application context and its saved preferences through the older context holder and preferences helper. The rest of the app is moving to one shared application-context holder and one preferences store. The checker should use those same shared pieces, so that the old helpers can go and all code reads and writes the same settings. The updated reward value should be reliably saved before the check reports back, with the streak logic itself and what it returns left unchanged.

Right now updateStreak gets its preferences object from PreferenceUtils.getInstance(ContextHolder.getContext()). It reads the streak count, the reward value and the last play date. Later it asks GlobalConfigManager.getUserSegment for the user segment, again through ContextHolder. When it recalculates the reward, it writes it with putInt and then calls apply(). Other classes, such as the ad network request, are already being moved onto AppContextHolder, and AppContextHolder itself now hands package checks to a separate helper. So this class is one of the places still tied to the old holder and helper.

My plan is to change only where the context and the store come from. I will swap both ContextHolder calls for AppContextHolder.getContext() and use PreferenceStore.getInstance(...) in place of PreferenceUtils. I will replace apply() with the store's commitEditor(), which is probably a synchronous commit of the pending edits. That means the reward is probably on disk before updateStreak returns. I will keep every key lookup, default value and branch as it is, so the streak and reward rules do not change. I also still need to check that PreferenceStore offers getInt, getString and putInt with the same meaning as before, and that it uses the same underlying preferences file, so existing users keep their streak.

A synchronous commit can block a little if updateStreak runs on the main thread. The write is a single int, so I accept that cost. A test should pin down three things: a stored streak and reward are read back the same way as before, the new reward is persisted right after the call, and the return values do not change for a missing segment or a missing last play date.